The header composable for the filter screen calls into the ConstraintLayout scope through opaque one-letter methods: q(), r(), v(), t(), plus a(), d(), e() and f() on the reference holder. A reader cannot tell which call reads the helpers hash, which resets the scope, which creates references and which attaches constraints to a modifier. The same calls recur across several ConstraintLayout-based screens. These calls should go through the library's real, readable names, so the composition flow can be understood, reviewed and kept in step with the other screens. Nothing about layout or behaviour should change.

Right now the HeaderContent lambda runs the usual ConstraintLayout composition sequence. It writes to remeasureTrigger so measurement runs again, then takes an int from scope.q() and calls scope.r(). Next it gets a references holder from layoutScope.v() and pulls four references from it with a(), d(), e() and f(): close, title, list and apply. Each child modifier then goes through layoutScope.t(modifier, ref, constraints). At the end, scope.q() is compared against the saved value, and EffectsKt.SideEffect(onHelpersChanged, ...) fires when they differ. The comments already say this is a helpers hash taken before the body and compared after it, but the method names give no hint of that.

The need is readability and consistency, not a bug. The surrounding code and the companion screens make the mapping clear. q() is the one whose value is compared, so it is getHelpersHashCode(). r() runs right after the read and before references are made, which matches reset(). v() hands back a ConstrainedLayoutReferences, so it is createRefs(), and its accessors in order are component1() through component4(). t() takes a modifier, a reference and a constraint lambda and returns a Modifier, which is constrainAs(). CustomizationContent2, ConstraintLayoutContent and RadioOptionContent follow the same pattern, so I will apply the same renames there and keep the mapping identical across all of them.

I could leave the calls alone and add comments beside each one. But that keeps two sources of truth, and the comments would drift. Another option is to wrap the scope in a local helper with readable names. That adds a layer over a library type that already has these names, so it buys nothing. Calling the real API names directly is simplest, and it matches what the rest of the project is moving to.

The point that needs care is the order of the components. a, d, e and f are not alphabetically contiguous, so I need to be sure a() maps to component1(), d() to component2(), e() to component3() and f() to component4(). Getting this wrong would silently swap which child gets which constraints: for example, the close icon with TitleStartConstraints, or the apply button with ResetButtonConstraints. The other screens use the same a/d/e(/f) order for components one through three or four, which supports the mapping. I must also keep the hash read before reset() and the second getHelpersHashCode() call after the final endReplaceGroup calls, so the SideEffect condition stays unchanged. The replace-group keys, the 56/120 and 24576/238 flag arguments, and the Dp values stay as they are.

Everything else in the file keeps its current names: PaddingKt.i and PaddingKt.m, ClickableKt.e, Dp.k, b_2.a, w5.e_2.d and z4.a_2.a. Those are a separate cleanup, and mixing them in would make this change harder to check. Other files that touch ConstraintLayoutScope probably need the same treatment. I still need to look at what else refers to these scope methods before I am sure the set is complete.

For testing, the header should still render close, title, list and apply in the same positions. A screenshot or layout test comparing bounds before and after would catch a swapped component. The test should also confirm that onHelpersChanged fires only when the set of helpers actually changes between compositions, not on every recomposition. That shows the hash read and the comparison still bracket the body correctly.